When a sales invoice position has no matching delivery-note position, building an invoice view for it fails with a NullPointerException. This happens when looking up the operating employees for that position, and again when building their names. Such positions should yield empty results instead of crashing.

Two methods in VRDSalesInv work the same way. When dSalesDln is set, each looks up an XDSalesDlnPosition in xDSalesDlnPositions by salesInvPositionId. It then iterates that position's dSalesDlnPosWorkRecords without checking the lookup. One method collects employee numbers into a Vector. The other works from an nm value and a counter. An invoice position with no linked delivery-note position makes the map return null, and reading dSalesDlnPosWorkRecords then throws. This probably covers manually added invoice lines and map entries that were never filled.

The smallest fix is an early return right after the lookup. The first method returns its empty Vector v. The second returns nm as it stands at that point. That keeps the return type and the "nothing found" value each method would give for an empty work-record map. Another option is putting an empty placeholder into the map, but that would change shared state. Tests should cover a position id that is missing from xDSalesDlnPositions while dSalesDln is non-null. The expected result is an empty vector and the initial nm value, with no exception.